The favorites screen's playback dependency is now a different player type, and favoriting a translation no longer builds against it. Sentence favorites should still cache their audio together with the title translation, and words and daily quizzes should still be spoken at high priority.

Right now `favoriteTranslation` switches on the `Favorite` type. A sentence calls `syncUseCase.cacheAudio` with a `CachedAudioParams` holding the audio url and the title translation. Words and daily quizzes call `exportUseCase.speakText` with a `TextWithTimeoutParams` holding the translation and `highPriority = true`. `FavoritesViewModel` now declares `syncUseCase` as a `SpeechPlayer` instead of a `PlaybackController`, and its entry point is probably `load`, not `cacheAudio`. I still need to check that `load` accepts `CachedAudioParams` and is callable from this suspend function.

The calls also use named arguments (`word`, `translation`, `text`, `highPriority`). Those names probably no longer match the declared parameters, or the parameter classes are Java types where Kotlin cannot use names. So I am switching all of them to positional arguments and leaving the three branches as they are. The risk is order: the audio url must come before the title translation, and the translation before the priority flag, or the values silently swap. A test should check three things. A sentence favorite reaches `load` with its url and title translation in that order. A word favorite reaches `speakText` with its translation and high priority set to true. A daily-quiz favorite does the same.